When a news item is forwarded from the chat transmit screen, the extension bean gets its message type as a bare 0. This hides the intent that it is a share message. The type should be stated by its named meaning, so readers and future changes don't misread it.

When forwarding news, ChatTransmitActivity builds a ChatExtendBean with length "0.0", duration "0" and share type "news", then moves the thumbnail into it. It sets the message type with setN_TYPE(0), a magic number. Nothing nearby explains that 0 means a share, so the call is easy to misread or to change wrongly. ChatExtendBean already has a nested ChatExtendMessageType holding named type values. I'll import it and pass ChatExtendMessageType.TYPE_SHARE.

The value that gets sent must not change. I still need to confirm that TYPE_SHARE really equals 0. If it doesn't, receivers would start reading these forwards as another type. That is also why I'm not adding a new local constant: reusing the existing name keeps a single source of truth. The other setters stay as they are. A test should check that the bean built for a forwarded news item still has N_TYPE equal to TYPE_SHARE and share type "news".